In the find feed, the like icon on a post can be wrong after scrolling. A recycled row keeps the red or gray icon from the post it showed before, so a liked post can look unliked, or the reverse. Each row should always show the icon that matches that post's own like state.

Right now getView in FindAdapter sets the like count and the comment count on every bind, but it never touches the compound drawable on find_one_pv. The icon only changes when the row's like button is clicked. ListView reuses row views, so a row that last showed a liked post keeps its red heart when it is bound to an unliked post, until someone taps it. The fix is to set the drawable on every bind from dynamic.isAdmire: "1" gets find_redlick and anything else gets find_graylick. I set the bounds from getMinimumWidth and getMinimumHeight before calling setCompoundDrawables, which is the same pattern the click handlers use.

This only stays correct if isAdmire keeps up with clicks. The sibling adapters are being changed so their click handlers update isAdmire and pickCount. FindAdapter's own click handler probably needs the same update, or a rebind would undo a tap; I still need to check it. A test should bind a liked post and then an unliked post into the same recycled view, and assert that the gray icon shows.